When a user rotates the device while viewing a test report, the report screen is rebuilt and the folder holding that section's question pages is wiped. The recreated screen then has nothing to show for that section. The folder should survive rotation and other configuration changes, and it should still be cleaned up when the user actually leaves the report. A regression test should cover the rotation case.

Right now RWReportTab.onDestroy calls super.onDestroy() and then always starts a DeleteFolderTask on sectionPath. That runs whether the activity is really going away or is only being torn down and rebuilt by a configuration change. On rotation the old instance queues the deletion and the new instance comes up pointing at the same sectionPath from its intent. The files it needs, such as the q511201.html page in the test, are removed underneath it.

The smallest fix is to queue the deletion only when isFinishing() is true. A configuration-change destroy reports not finishing, so the folder stays. A real exit still deletes it off the main thread through the same task. I prefer this to moving cleanup into another lifecycle callback or handling rotation in the manifest. Either of those would also change how other config changes behave, and this check leaves the existing AsyncTask path unchanged.

For the test I record an attempt, create a section5112 folder with one html file, build RWReportTab through an ActivityController with the section extras, call setup(), and then recreate(). DeleteFolderTask is probably run on AsyncTask's default serial executor, so any deletion the old instance queued would sit ahead in that queue. To cover that, I submit a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it with a timeout of 20 seconds. Only then do I assert the file still exists. Without that wait the assertion could pass before a pending delete ever ran.